The cloud-print fragments, CardReaderAddSuccessFragment among them, look up their CloudPrintDependencies through an oddly named helper, o2_2.A, from the androidx.compose.ui.platform package. That is a strange dependency for a view-based screen. These lookups should use Hilt's supported entry-point mechanism instead, so the wiring is clear and stays maintainable.

Today onFirstAttach in CardReaderAddSuccessFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. It then calls Objects.requireNonNull on it and builds CardReaderAddSuccessComponent to get the presenter. It is unclear what o2_2.A is or what contract it keeps. What the call needs is an entry-point lookup on the activity, and Hilt offers that directly as EntryPoints.get. I will swap the call, import dagger.hilt.EntryPoints, and drop the compose import, which nothing else here uses. The cast and the requireNonNull fail-fast stay as they are. I am not adding a local wrapper, because the rest of the code calls the library directly.

The same lookup appears in PrinterModelSelector, PrinterConnectionSelection, TalraRo, WelviVik, PrinterAddSuccess, PrinterConnectionInstructions, RalteDex, OneClickWifiSelected and probably more fragments, so all of them need the same edit. CloudPrintDependencies probably has to be a proper Hilt entry point installed where the activity can reach it, and that still needs a look. A test should check that attaching the fragment to a Hilt activity resolves the dependencies and builds the presenter.